Numeric `font-weight` values are judged bold by comparing them as text, so some come out wrong. For example, "1000" is not treated as bold, while short values like "90" or "8" are. Weights should be compared by numeric value, so that 600 and heavier render bold.

In `StyleParser`, the "font-weight" case marks text bold for "bold", "bolder", or a value that starts with a digit and satisfies `value.compareTo("600") >= 0`. That comparison is lexicographic. "700" and "900" happen to work, but "1000" sorts below "600" because '1' < '6'. "90" and "8" sort above it because their first character beats '6'. I want a numeric comparison. I'll keep the leading-digit check and then parse the value with `Float.parseFloat` in a small helper that returns true when the weight is at least 600. A float rather than an int allows fractional weights like "650.5".

Values that start with a digit but don't parse, such as "6x", would throw `NumberFormatException`. The helper should catch it and treat the weight as not bold rather than fail the whole style parse. Tests should check that "600", "700" and "1000" are bold, that "500", "599.9", "90" and "8" are not, and that "bold", "bolder" and "normal" behave as before.